The test suite's Javadoc comments open with "Job N" or "Jobs N, M" references, such as "Jobs 118, 119". These numbers point to a job list that readers of the tests don't have, so they add noise and will go stale. Each test comment should describe the behaviour it checks in plain words, with no job numbers.

In ChatViewActivityTest, the comments on the chat tests begin with job numbers like "Jobs 120, 121:" or "Jobs 126, 127, 128, from the old profile…". The prose after the prefix already says what the test covers: offline messages arriving at login, emoji sending and reconnecting, picture upload and download, copying, clearing history and back. So I drop the prefix and capitalize the first remaining word. Where the prefix ran into a phrase, as in "from the old profile (the ranking's, which passes no touxiang_check)", I keep that phrase and start the sentence with it.

The same cleanup applies across the other test classes, and it has a few edge cases. A Javadoc that holds nothing but job numbers, such as "Jobs 8 and 14.", has no content left, so it goes entirely. Parenthetical references like "(Job 71: the info is …)" keep their sentence and lose only the number. Labels such as "(edit info)" or "(change avatar)" that only qualified a job number go too. Test names, bodies and assertions stay untouched. No new test is needed, because this is documentation only. Afterwards a search for "Job" in the test sources should probably come back empty, though I still need to check the files I haven't opened.